The ad callback and other classes report a missing, not-yet-initialized view or field by calling an unclear helper, kb.w_2.O. It reads as noise and hides intent, so you have to look it up to know it throws. Replace these calls with the standard Kotlin runtime checks, so that anyone reading the code sees plainly what each null guard does and why.

HomeAdCallback resets homeActivity.mInterstitialAd to null and then reads card0 or card1 to make the card clickable again. There are four such sites, two for each callback path. When a card is null, it calls kb.w_2.O with the property name and then `throw null`. The name of that helper says nothing. Judging by its use, it is the lateinit "property not initialized" thrower. The sibling call kb.w_2.k used with "this$0" looks like the parameter null check. The fix is to call Intrinsics.throwUninitializedPropertyAccessException directly, which is what the pattern clearly means. That needs only a kotlin.jvm.internal.Intrinsics import. I'll keep the property-name strings "card0" and "card1" and the trailing `throw null` exactly as they are, so the control flow doesn't change.

I'm not writing a local helper or swapping in a plain NullPointerException. The same change has to land in ConsentFormDismissListener, AppOpenAdManager, ConsentClickListener, DetailOrShoppingClickListener and probably more, and the standard Intrinsics names are recognizable everywhere. The other files also need the matching checkNotNullParameter, areEqual and checkNotNullExpressionValue replacements. I still need to confirm that kb.w_2's methods really behave like those Intrinsics calls before I switch over. A test should show that a null card0 or card1 raises the uninitialized-property exception naming that field. It should also show that a non-null card ends up clickable and mInterstitialAd ends up null.